The QR code analyzer stops or misbehaves when decoding fails with a checksum or format error rather than "not found". A damaged or partly visible code should be treated like any other failed attempt: reset, try the next variant, keep scanning.

In QrCodeAnalyzer's decode loop, each attempt calls the reader. On success it passes result.getText() to callback.invoke and returns. On NotFoundException it calls reader.reset() and moves on to the next attempt. ZXing's decode can also throw ChecksumException or FormatException when a code is detected but damaged or misread, and I expect this happens often with blurry or angled camera frames. Those are not caught here, so they escape the loop. The remaining attempts, such as the inverted source or the other binarizer, never run, and the exception probably reaches the analyzer's caller.

All three exceptions share the superclass ReaderException. Catching that one type keeps the existing reset-and-continue behaviour and covers all decode failures. I prefer it to listing the three checked types separately because it is shorter and would also cover any later ReaderException subclass. It needs a new import for com.google.zxing.ReaderException. Since NotFoundException is still imported, I should check whether it is used anywhere else and drop the import if not. A useful test makes the first attempt throw ChecksumException and checks that the analyzer resets the reader, tries the next attempt, and invokes the callback once a later attempt succeeds.